The widget date label sometimes shows the weekday abbreviation in a different language from the rest of the date. The weekday follows the device's default locale, while the date follows the app's configured language. Both parts should use the same language, so the label reads consistently.

Right now `formatDateLabel` in `BaseWidgetProvider` builds its own `SimpleDateFormat("EEE", Locale.getDefault())` for the weekday. It then asks `DateFormatter.formatDate` for the date part, and that method takes the locale from `context.getResources().getConfiguration().getLocales().get(0)`. When the app's language differs from the system default, the label ends up mixing languages. The code also duplicates the time-zone setup. I'd rather not just swap `Locale.getDefault()` for the context locale inside the widget, because the locale logic would still live in two places. Instead I'll give `DateFormatter` an overload that takes a pattern. The existing `formatDate` can delegate to it with "d MMMM yyyy", so its output stays the same for current callers.

With that in place, the widget calls the new overload with "EEE" and drops its now-unused `SimpleDateFormat`, `Date` and `Locale` imports. It still needs `TimeZone`, so that import likely stays for other uses. A test should pin a context whose locale differs from the default. It should check that "EEE" produces that locale's weekday in the given time zone, including a case where the zone moves the timestamp across midnight. It should also check that the default pattern output is unchanged.